The members injector for RecordingMemoryHeartbeatFragment, like the other fragment injectors in the heart UI, is typed against two unclear types, b_2 and e_2, imported from the packages q7 and C7, instead of Dagger's own members-injector and provider types. That makes the class hard to read. It also keeps it tied to names that say nothing about their role. The injector should use the standard Dagger types, with the same constructor and create shape, so it lines up with the rest of the generated injection code.

Right now RecordingMemoryHeartbeatFragmentMembersInjector implements b_2<RecordingMemoryHeartbeatFragment>. It holds two e_2 fields, one for HeartAnalytics and one for HeartColorMapper. Its constructor and static create take the same two e_2 arguments and return a b_2. From how they are used, b_2 is plainly a members-injector interface and e_2 a provider, but neither name says so. I plan to replace them with dagger.MembersInjector and dagger.internal.Provider, swap the two imports, and leave the field names, parameter order and create body alone. The class Javadoc says the static setters assign heartAnalytics and heartColorHelper, so those fields must stay non-private. That is still true and needs no change. I'll choose dagger.internal.Provider and not javax.inject.Provider, because the sibling injectors I'm converting at the same time, such as HeartbeatDetailFragment_MembersInjector and the share and request injectors, use that one. A mix would break the components that wire them together.

The rest of the class lies outside these hunks. The injectMembers override and the static injectHeartAnalytics and injectHeartColorHelper setters probably call get on the providers, so I still need to check that they compile against the new types. Any component or factory that passes e_2 instances into create will also need to pass Provider. A simple test would build the injector with providers that return fixed HeartAnalytics and HeartColorMapper instances, inject a fragment, and check that both fields end up holding those instances.